Several SDK screens build their request addresses from a constants class whose name ends in a stray "2". That suggests a second or temporary copy and leaves readers unsure which constants holder is authoritative. The registration update, truck photo update, welcome and role selection screens all depend on it. Every caller should use the single, plainly named constants class for the current and fallback address prefixes. The code then has one clear source for these values. No request should change: each endpoint must still resolve to the same prefix it uses today.

Today `AppSdkUpdateRegisterEtcActivity` builds each `ApiRequest` URL by concatenating `EtcConstants2.currentKey` or `EtcConstants2.fallbackKey` with a `StringCrypt.decrypt("")` suffix. Some methods always use `currentKey`. Others choose between the two prefixes. One branches on whether a decrypted string equals `EtcSdkSettings.getCachedString()`. Another branches on a condition inside an if/else that also decides which params go into the map. The same pattern appears in `AppSdkUpdateTruckAppearancePhotoActivity`, `Welcome2Activity` and `AppSdkRoleSelectionActivity`, each of which imports `EtcConstants2`.

The problem is naming, not behaviour. The suffixed name reads like a leftover parallel copy. Anyone touching the networking code has to wonder whether a differently named constants class holds other values. I want every reference to go through `EtcConstants`, with the same two members, `currentKey` and `fallbackKey`. Then the call sites read the same, and the prefix choice in each method stays exactly as it is.

I could keep `EtcConstants2` as a thin forwarding class or subclass so callers migrate gradually. That keeps two names for the same thing, which is the confusion I'm trying to remove. A static import of the fields would shorten the lines but hide which class they come from, and it changes more than needed. A straight reference change is the smallest edit, so that's what I'll do. In each file I switch the import and replace the qualifier at every use, including the ternary in the truck photo activity and the if/else blocks.

The main risk is a silent prefix change. I'll check that `EtcConstants` exposes `currentKey` and `fallbackKey` with the values callers expect. I'll also check that no call site relied on something specific to the old class, such as initialisation order if these fields are set at runtime rather than being compile-time constants. That still needs a look before I trust the swap. I also have to keep each branch pointing at the same member. In `AppSdkUpdateRegisterEtcActivity`, the branch that builds the identity-type params uses `fallbackKey` in one arm and `currentKey` in the other. The method that compares against `getCachedString()` is ordered the other way round. Swapping the class must not swap those arms.

Other parts of the library probably reference `EtcConstants2` too. I'll search the whole project, including the network layer and any settings code, and update every use. If the old class is meant to go away, I'll remove it only once nothing references it, so the build doesn't break.

For verification, compilation covers most of it, since any missed reference fails to resolve if the old class is gone. Beyond that, a test should pin down the URL each request-building method produces for both sides of each condition: the cached-string comparison, the role selection comparison against `getCachedStringL()`, and the identity-type branch. Each should produce the same prefix it produced before. A project-wide check that no `EtcConstants2` references remain is also worth keeping.